The DI factory classes, including RequestObjectModule_ProvidesCustomerFactory, implement and call helpers with opaque names (`rm.d_2`, `rm.i_2.f`). This makes the wiring hard to read and debug. They should refer to Dagger's factory interface and its provides null-check under their real names, with the same behaviour.

Today RequestObjectModule_ProvidesCustomerFactory implements `d_2`. Its static `providesCustomer` passes the module's result through `i_2.f` before casting to Customer. From how the factories use them, `d_2` is probably Dagger's `Factory` and `i_2.f` is probably `Preconditions.checkNotNullFromProvides`. That is an inference, so I'd confirm the `rm` classes really match before relying on it. The names tell a reader nothing. I'm rewriting the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and keeping the call structure and casts exactly as they are. Wrapping each factory in a local alias class would only add another layer of indirection.

The same rename applies across the other factories: the AppModule factories and ApiModule_ProvideSchedulerFactory. Javadoc that names `i_2.f` must change too. That includes the primitive-returning ones and ProvidesOrderId, which skips the check. That asymmetry stays as is. A test should confirm that a null from `providesCustomer` still fails at the null check, and that a non-null value comes back unchanged.